The offer details screen, like the app's other image-loading screens, loads its banner through an in-house ImageLoader/ImageLoadCallback wrapper. We want all image loading done directly by Picasso, so the app relies on one standard library and not on a private wrapper.

In SpecialOfferDetailsActivity, when the offer's image is non-null and non-empty, the banner is loaded with ImageLoader.with(this).load(...).into(imgOfferBanner, new ImageLoadCallback(){...}). On success the callback hides imgProgressView. The wrapper's call chain and callback methods probably mirror Picasso's own API: with, load, into with a callback, and onSuccess with an error counterpart. If so, the switch is a drop-in. I swap the two imports for com.squareup.picasso.Picasso and Callback, and change the call site. The callback body, the null-or-empty guard and the progress-view handling stay as they are.

This swap has to happen in every class that uses the wrapper. That includes the adapters, UserEditProfileActivity and the summary and thank-you views, or the wrapper cannot be dropped. The Picasso dependency also has to be present in the build, which I still need to check. A quick check should confirm that the progress view still hides when the load succeeds.